The row and column accessors on Gem are swapped: getRow returns the cell's column and getColumn returns its row. Every caller has to remember to cross them, which is easy to get wrong. The names should mean what they say, with callers' behaviour unchanged.

Right now getRow reads cell.column and getColumn reads cell.row. Both return -1 when the gem has no cell. Callers have learned the inversion. DropController and ActorGrid pass getColumn then getRow into fallTable.entryAt and setEntry. LineMatchResolver and GridMatchResolver take x from getRow and y from getColumn. BoardGroup also spawns effects from these names. Comments in those files even describe arrays as indexed [getRow][getColumn], so the confusion has spread into the docs.

Adding new, correctly named methods next to the old ones would leave two confusing pairs. So I will swap the method names themselves, so that getRow returns cell.row and getColumn returns cell.column. Then every call site and comment has to swap too, so the same values reach the same parameters. That includes toString, which should keep printing the column as "u" and the row as "v". A test should check that getRow and getColumn match the cell's row and column, that both return -1 with no cell, and that match resolution and fall-speed lookups behave exactly as before.